Several launcher UI classes, including the forecast box content, refer to Compose library types and helpers by short, unclear names such as `C0.I_2`, `U.g_2` and `androidx.compose.ui.graphics.a_2`. This makes the code hard to read and review, because nobody can tell at a glance what a field holds or what a call does. These references should use the readable Compose names: the text measurer, the alignment type and the graphics-layer modifier helper. Nothing the user sees should change.

`ForecastBoxContent` stores a field named `contentColor` whose type is `C0.I_2`, and it is only forwarded to `LauncherScreens.iconTrack` in expanded mode. The `center` value taken from `U.b_2.d` is typed `U.g_2`, and the scaled modifier comes from `androidx.compose.ui.graphics.a_2.a(offsetModifier, scaleAction)`. None of these names say what they are. Judging by how they are used, they are probably Compose's `TextMeasurer`, `Alignment` and the graphics-layer modifier function. The code around them, such as `AppLogo` obtaining a measurer from `H1.a_2.R(composer)`, points the same way.

I want to retype these to the readable library names and import `TextMeasurer`, `Alignment` and `GraphicsLayerModifierKt`. Each reference should resolve to the same class or function as before, so behaviour stays the same. I am not renaming the `contentColor` field here, even though a text measurer is a poor fit for that name. The constructor signature changes type, so every caller that builds `ForecastBoxContent` has to pass a `TextMeasurer`. The code that produces the measurer needs a look to confirm it is declared with that type. The same substitutions belong in the other UI classes that use these names, such as `SettingsLayout` and `LauncherScreens`, so the project stays consistent.

Before relying on this, I need to confirm three things. `U.b_2.d` must really be assignable to `Alignment`. `GraphicsLayerModifierKt.a` must accept the same `(modifier, Function1)` arguments and return the modifier type. `TextMeasurer` must match what `iconTrack` expects. The project has to compile, and a rendering check of the forecast box in both collapsed and expanded modes should show no visual difference.